Built-in metadata loading depends on app-local protobuf and version classes that duplicate what the bundled Kotlin reflection runtime already provides. We want the loader to parse package fragments and register built-in extensions with the runtime's own metadata types, so that the duplicated copies can be dropped.

Today the load function on InputStream reads a Version and, if it is compatible, builds an app.protobuf ExtensionRegistry. It fills that registry through ProtoRegistry::register and then parses an app.proto ProtoFragment from the same stream. Version itself now extends the runtime's BinaryVersion, and its compatibility check goes through isCompatibleTo. So this loader should follow suit. I switch to ExtensionRegistryLite, fill it with BuiltInsProtoBuf::registerAllExtensions, and parse ProtoBuf.PackageFragment. The returned value changes type, so every caller that consumes the fragment probably needs a look.

The ordering assumption stays the same. Version.read consumes only the version prefix, because DataInputStream does not read ahead. Parsing then continues from that same stream inside use. The incompatible branch still yields null. A test should load a stream that has a compatible version header. It should check that the fragment parses and that extension fields are present. A second test should give an incompatible version and expect a null proto.